The review-screen composable lambdas refer to Compose runtime types through opaque names like u0.k_2 and u0.e2_2.a. That makes them hard to read and maintain. They should use the real Compose names (Composer, updateChangedFlags) and keep exactly the same behaviour.

In ReviewPhotoLambda, invoke casts its first argument to k_2 and ignores the second. It calls ReviewProductHeader.ProductInfo with the captured $information, that composer, and e2_2.a(9). Nothing in k_2 or e2_2 says what they are. From how they are used, k_2 is the composer and e2_2.a is the changed-flags updater, so I am renaming them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same pattern appears in the sibling lambdas for text, flag, state, image list, submit, star rating, option and activity. I am changing them together so the imports stay consistent. The star rating lambda also swaps k2.b_2 for AnnotatedString.

This is a pure rename. The forwarded arguments, their order, the constant 9, and the unused second parameter all stay as they are. I still need to confirm that the target composables' signatures declare Composer and not the old type, or the calls won't compile. A test should check that ProductInfo receives the draft unchanged and the flag value 9.